The news detail screen, and several neighbouring screens, build the string values for their analytics event maps and the share-count label in a roundabout way: each value is turned into a string, wrapped in a fresh builder, and then turned back into a string. It reads as noise, hides what is really being reported, and makes the repeated statistics blocks harder to review. The code should state each value's conversion plainly. What gets sent and displayed must not change, including a missing source name still showing up as "null".

Right now the detail activity fills a HashMap<String, String> for the Umeng statistics in several places: once after the detail loads, and again in the click handler for checking comments, writing a comment, collecting, sharing, and when reporting reading time. In each spot, "contenttype" and "FromName", plus "FromId" everywhere except the after-load block, are produced as new StringBuilder(String.valueOf(x)).toString(). The share count label does the same thing with mNewsDetail.getShareCount(). The builder adds nothing. String.valueOf already returns a String, and copying it into a builder and back gives the same characters.

There is no bug behind this, only a pattern that got copied into every statistics block and obscures a simple conversion. I want each value to read as String.valueOf of the getter and nothing more. The sibling screens have the same pattern and need the same treatment so the codebase stays consistent. DetailActivity builds identical maps, and NewsMainFragment wraps the channel id in a builder for its refresh statistics.

I could also fold in the "" + x form still used for "PlatformId", or pull the repeated map-building into a helper, since the click cases are nearly copies of each other. I'm choosing not to here. Each of those changes more than the one thing this cleanup is about. A helper would also need to account for the small differences between the blocks: the reading-time block takes PlatformId and PlatformName from mNewsBase, while the click cases take them from mNewsDetail. Keeping the change to a one-for-one substitution makes it trivially reviewable and impossible to alter behaviour.

The edge case that matters is null. The existing comment says String.valueOf turns a null name into "null", and that has to keep holding. Since getFromName probably returns a String, overload resolution goes to String.valueOf(Object), not the char[] overload, so a null still yields "null" rather than throwing. The builder never changed that; it just copied the result. For primitive getters like the content type, from id, share count, and the channel id in the fragment, String.valueOf on the primitive gives the same decimal text as before.

The share label keeps its current shape. The condition tests mNewsBase.getShareCount() > 0 and the text reads mNewsDetail.getShareCount(). The comment says mNewsBase is mNewsDetail at that point, so I leave that pairing as it is. When the count is zero or below, the tip still shows instead of the number.

A test should pin down that the map contents are identical before and after. Given a news object with a null from name, "FromName" should map to the literal "null". Given numeric content type and from id, the values should be their plain decimal strings. The share text should show the count when it is positive, with the tip hidden, and show the tip otherwise. In practice the Umeng calls are probably hard to intercept, so the most useful check is probably a focused one on the map built for one of the click paths, plus a look over the other screens to confirm no builder-wrapped conversion is left behind.